The back stack that drives screen switching in AnaAktivite is built from route types whose names say nothing: z2.k_2, z2.m_2, z2.o_2, j_2, p_2 and the like. The number each route carries sits in a field called just "a". Anyone reading the navigation code has to work out which value means Home, Lesson, Review, Surah list, Surah, Settings, Sources or Script picker. The routes should have descriptive names and their number fields should say what they hold, with navigation behaving exactly as it does now. This makes adding or changing a screen far less error-prone.

Today AnaAktivite keeps a snapshot list of back-stack entries, all typed as the interface z2.r_2. The list is seeded with the single root z2.k_2.a. The composable then takes the last entry and branches on it. Object routes are compared with Intrinsics.areEqual against singletons: z2.k_2.a, j_2.a, p_2.a, z2.l_2.a, z2.q.a and z2.n_2.a. The two parameterised routes are matched with instanceof, z2.m_2 for the lesson and z2.o_2 for the surah, and their integer is read from a field named a. Each branch opens its own composer group. Any entry that matches nothing closes an empty group and throws NoWhenBranchMatchedException. The behaviour is fine. The naming makes it unreadable, and I can only tell which branch is the settings screen from what it calls.

I want all the routes in one package with real names. I'll move the interface to app.navigation.Route. Each singleton route becomes a final class with a private constructor and a public INSTANCE: HomeRoute, ReviewRoute, SurahListRoute, SettingsRoute, SourcesRoute and ScriptPickerRoute. LessonRoute and SurahRoute keep one public int, named lessonNumber and surahNumber. I considered keeping the old classes and only adding comments, but the instanceof checks and the `.a` field reads would still be opaque. A sealed hierarchy or an enum would need more restructuring than a rename. The old code already branches on areEqual and instanceof, so keeping that shape lets the composer keys and group structure stay exactly as they are.

Equality is the edge case to be careful with. The singletons are compared with areEqual. With a private constructor and a single INSTANCE, reference equality is enough, and Route has no default equals that would surprise me. LessonRoute and SurahRoute are constructed fresh every time someone navigates. They should compare by value, so I'll give them equals and hashCode based on their number. That way stack operations that rely on equality, such as a remove or a contains, probably keep working as they did. I haven't confirmed whether anything depends on this, so trimBackStack still needs a look.

The final else branch should still treat ScriptPickerRoute as the last known route and throw for anything unrecognised. If someone adds a new Route later, they still have to add a branch, and the comment already says so. I'll update the comment that describes the root entry so it names HomeRoute.INSTANCE.

Other code pushes entries onto the stack and must change at the same time. The callback class a_2 appends routes per menu choice: SurahRoute from the last saved selection, ScriptPickerRoute, SourcesRoute, SurahListRoute, ReviewRoute, and SettingsRoute as the default. The callback class b_2 picks LessonRoute or SurahRoute depending on its kind. Any other creator of the old z2 types needs a search before the old classes go away. The imports of app.startup.j_2 and p_2 in this file become unused once those two routes are replaced.

A test should check four things. The initial stack is exactly [HomeRoute.INSTANCE]. Pushing each route renders the matching screen. LessonRoute(3) equals another LessonRoute(3) but not SurahRoute(3). An unknown Route implementation still reaches NoWhenBranchMatchedException.